The Compose code across the app casts values it already gets with the right type. This happens in many places where a composition local is read through `consume`, as with the color scheme, lifecycle owner, context, shapes and typography. It also happens in a few other places, such as the double cast on the main activity's account session API. The casts are noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In the main scaffold lambda, the `ColorScheme` read from `getLocalColorScheme()` is cast even though `consume` probably already returns the local's declared type. The account flow also goes through `(AccountSessionApi)` before `(AccountSessionManager)`, which is an inner cast that does nothing. I'm dropping the `ColorScheme` cast and the inner `AccountSessionApi` cast. The outer cast to `AccountSessionManager` stays, because `getSignedAccountFlow()` is reached through it and `getAccountSessionApi()` presumably returns the wider interface type. The `(SnackbarHostState) N` cast on the remembered value and the `(Account)` cast on the `State` value stay as they are. Those values are probably not typed precisely enough at the call site.

The same cleanup is being applied in other screens, such as RecipientJourneyScreen, ImageActionContent and MfaScreen. This keeps the code consistent. Behavior should not change. Each removed cast either widens to a type the value already has or restates the declared type. The main thing to confirm is that the code still compiles, which shows the generic return types resolve as I expect. A test can go no further than checking that the scaffold still gets the signed-in account and surface content color as before.